The CT-e factory stores JDBC results from getInt and getBoolean in boxed Integer and Boolean locals. Those calls never return null, so the wrappers only add autoboxing and give a false hint that null is possible. The ID and flag locals should be primitives, so that the code says what the driver returns. Output and behaviour must stay exactly the same.

In CTeFactory, both record-reading loops store resultSet.getInt(priKeyName) in an Integer. The CTeIndGlobalizado and CTeIndSN values from getBoolean go into Boolean locals. JDBC's getInt and getBoolean return primitives and map SQL NULL to 0 or false, so the boxing does nothing. The existing comment on the globalized indicator already says getBoolean gives false for NULL. The boxed types suggest a null check that can never be true, and `if (indGlobalizado)` only unboxes the value again. I'm switching these locals to int and boolean. I'm not adding wasNull() checks, because that would change behaviour, and this is meant as a cleanup only.

Other factories get the same treatment. MunDescarregaFactory's modDoc becomes an int and is compared with plain ==. In DetFactory the `new Double("0")` comparisons use a literal. The id variable is used later in each loop, and I should probably check those uses. Whatever receives it should take an int or rely on autoboxing, and nothing should compare it by reference or test it for null. A test should check that the CT-e XML built from a fixed result set matches today's output. That includes a row with NULL CTeIndGlobalizado, which must leave indGlobalizado unset, and one with true, which must write "1". It also includes CTeIndSN NULL behaving the same as false.